The portfolio statement test in PortfolioJobsTest stops once the statement viewer's PDF view appears and the downloaded file reads as a PDF. It never checks that the viewer actually renders the document, and it never checks that the viewer's Save button works. A regression in page rendering, or in saving the statement to Downloads, would pass unnoticed. The test should confirm three things. The viewer shows the statement's single page. Saving reports "File saved successfully". The file saved to Downloads is byte-for-byte the downloaded statement, named after the previous month.

The test opens a statement by clicking the ClickableSpan on the first row's txtStmtDate. It then waits until the latest dialog contains R.id.pdf_viewer. After that it reads app_temp/doc.pdf and asserts that the file starts with "%PDF-" and mentions "Monthly Statement $month". Finding the view only proves the dialog was inflated, not that the file loaded. The Save button gets its click listener once the file is loaded, so clicking it right away could do nothing. I will change the wait condition to btn_save having an OnClickListener. That is a better signal that loading is done. Then I keep a reference to the dialog so the rest of the test uses the same viewer.

To count rendered pages I want a shared helper in AppTestSupport, because LegacyScreensTest needs the same check for ViewPDFActivity. The helper treats the PDFView's first child as a scroller whose first child is the column of pages, and it returns that column's childCount. If the structure is missing it returns 0, so an unloaded viewer fails the assertion instead of crashing. The server's statement is one page, so I expect 1. A one-page count is weak on its own, because an empty viewer might still have a single placeholder child. That is why LegacyScreensTest will also switch to a three-page PDF and assert 3.

After counting pages I perform a click on btn_save. I check ShadowToast's latest text for "File saved successfully". Then I look in the public Downloads directory for exactly one file whose name starts with "Statement_UT_" followed by last month as yyyyMM. Its bytes must equal those of doc.pdf. This pins the name, the uniqueness and the content. The test needs new imports for Environment and ShadowToast.